Several tests repeat the same half-dozen steps to open the menu, pick Campaign or Endless, get past the opening message and reach play. Each copy differs slightly (only PlayTest clears saved storage first). I want one shared way to start a game, so every test begins from the same known state.

Each test that needs a running game repeats the same sequence inline: toMenu, menu(item), waitState(17), a FIRE key, waitState(3), closeMessage, then reading Emulator.canvas.ticker. PlayTest already has its own private play(item) that also writes zeros to Storage slots 1 and 2, so with no saved game and no upgrade the campaign starts at level 1. StartTest and MenuTest skip that reset, so their start depends on whatever earlier tests left in storage. I am moving PlayTest's version into Emulator as a public static play(int) that returns the engine, and calling it from every site. That is better than copying the storage reset into each test.

In StartTest the game is started twice. The quit step stores how far the power is charged, and the second start now clears storage slots 1 and 2 first. I should check that this clearing does not undo anything the later level-summary assertions rely on. They set totalScore, bestChain and survivalTime directly, so it probably does not. The existing tests should pass unchanged and serve as the check.